Many Robolectric tests each carry their own copy of a polling loop. The loop pumps the main looper and sleeps until some condition holds or a 10-second deadline passes. The copies have drifted apart: some use idle(), one uses idleFor with 100 ms steps, and the sleep intervals differ. The goal is one consistent way for tests to wait on asynchronous results, so these tests behave alike and are easier to read and maintain.

In MeasureCollectionDetailActivityTest the code waits for the ViewPager2 to land on item 1. It loops until pager.getCurrentItem() == 1 or a 10000 ms deadline passes, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20) on each pass. The same pattern with small variations appears in UserApiTest, EventLoggerTest, SPListFragmentTest, DealListActTest, the two LiveData `last` helpers, and others. I am moving it into a shared helper, Ui.waitFor, in a testutil package. It takes a boolean supplier, so each call site shrinks to a single lambda stating its condition.

The tricky part is this file. It is the only one that advances the clock with idleFor rather than just idle(), probably because the pager switches items after a delay. Ui.waitFor therefore has to advance looper time, not only drain tasks that are already due. Otherwise this test would time out. I need to check that the helper does this and that it keeps roughly the same 10-second budget. The existing assertions stay as they are and act as the real check: title text, adapter count 2, current item 1. With the loop gone, the Looper, shadowOf and Duration imports go too.